The Robolectric UI tests repeat the same low-level steps in every file. Each test that attaches a cover or photo drives the image-source dialog itself, fakes the gallery and crop results by hand, and waits for the upload toast. Text fields are filled by casting views to EditText. Adapter data is read through BaseQuickAdapter casts. Checker-selection flows are stepped through by hand. The scenarios read as plumbing rather than user stories, and they break in many places whenever one of these flows changes. I want these common interactions expressed once and reused across the test files, with each test's behaviour unchanged.

Today the live-room creation test in this file uploads a cover by clicking img_add_cover, picking item 1 of the latest AlertDialog through ShadowAlertDialog, and feeding two results back through receiveResult. The first is a content URI for the picked image. The second is a 30×30 ARGB_8888 Bitmap under the "data" extra, standing in for the crop step. The test then waits until the latest toast reads "图片上传成功". The same sequence appears, with small variations, in the question test (its private addPicture helper) and probably in the community tests. The title and intro fields are set through raw EditText casts in two tests here, and the same casts show up in the question and file-review tests.

The cause is simply that TestEnv offers click, next, waitFor, text and row helpers, but nothing for typing, uploading a picture, or reading adapter items. So every test reaches for shadows and casts directly. I plan to add TestEnv.uploadPicture(activity, viewId), TestEnv.type(activity, viewId, text) and TestEnv.items(recyclerView). Call sites then shrink to one line each, and the now-unused imports go: Bitmap, Uri, ShadowAlertDialog, and in places Activity, EditText and BaseQuickAdapter. In this file Activity stays imported, and only Bitmap, Uri and ShadowAlertDialog go.

I could keep per-file private helpers like addPicture, but the upload flow is identical everywhere. One shared copy means a change to the chooser or crop step gets fixed in one place. The same reasoning applies to the checker-picking flow in the office tests. That flow belongs in an office-specific helper rather than TestEnv, because it depends on SelectFileCheckerActivity and a named row. Similarly, list and page lookups that the community tests borrow from each other should live in Rows.

The uploadPicture helper has to reproduce the existing behaviour exactly. It must pick dialog item 1, answer the gallery request and then the crop request in that order, and block until the success toast appears. If it skipped the wait, the later submit could race the upload. The type helper should keep the plain setText semantics, so that validation behaves as before. The "请选择讲师" case in particular still depends on title and intro being filled without a teacher. items should return the adapter's backing list in the shape the callers already cast from.

No new test is needed. The existing scenarios are the check, and they must still pass with the same assertions: the creation test still finishes the activity with the "创建成功" toast, and the missing-teacher test still stays open with "请选择讲师". I also need to confirm that uploadPicture is called with the right view id in each file, img_add_cover here and img_add_img in the question test.